The about screen's `setInfo` in `AboutFragment` casts every `map.get(...)` value to String before appending it to a label. The casts add clutter and can fail if a value is not already a String. I want the code simpler, with the same text on screen.

`setInfo` builds each label by appending a value from `map`: the site title, group name, company introduction, QQ, telephone, office site name and WeChat number. Each value is cast with `(String)` first. Every use is a string concatenation, and Java already converts any operand with `String.valueOf`, so the cast adds nothing for String values. A null value gives "null" either way. The only difference is with a non-String value: the cast throws ClassCastException, while plain concatenation uses the value's `toString`. If `map` is declared with String values, the casts are simply redundant. I should still check its declared type.

I'm dropping the casts instead of switching to something like `getString` helpers or null defaults, because this is a tidy-up and shouldn't change what the labels show. The existing label prefixes, the 【】 brackets around the group name, and the `platformInfo` branch stay as they are. The same kind of cleanup is happening elsewhere, such as inlining a temporary variable in `QuotationService`. A test should check that each label shows its prefix followed by the map value for ordinary String entries.